Log categories in the connection code are bare integers (2, 4, 5, 6, and 0 for "off"). Readers cannot tell which severity a message uses, and the maxlogCategory clamp in the connect message is hard to follow. Every call site should say which severity it means. The numbers written to logs and sent to the server must not change, because the server interprets them.

Today every writemsg, writeException, whereAmI and setPathCategory call passes a literal: 2 for caught listener exceptions, 4 for connect, disconnect and an exception caught before the socket is closed, 5 for syntax errors while parsing replies and for setState on a finished message, and 6 for per-message tracing. CMConnectMessage sends maxlogCategory only when logCategory is above 0, and clamps it to 4..6. Its comment spells out examples in raw numbers. I want named severities on CMLog (OFF, ERROR, INFO, TRACE, DEBUG) so each call reads as intent. Each constant must keep the exact value it replaces, so OFF is 0, ERROR 2, INFO 4, TRACE 5 and DEBUG 6. The clamp bounds become INFO and DEBUG, and the output stays identical. Note that TRACE falls between INFO and DEBUG here, which is unusual. I keep that ordering rather than renumber, because the value goes over the wire.

The literals run through many message subclasses, so I will replace every site across the connection code, not just this file. The comment's "9" example has no name and stays numeric. A test should pin the maxlogCategory line: no line for 0 or a negative value, 2 sent as 4, 5 unchanged, and 9 sent as 6.